The dating cancel screen still gets the dating repository through the `instance` property, but the repository is now accessed through `getInstance()`, as other dating screens already do. The screen needs to compile against that access and still cancel a dating and emit the last match.

In the cancel click handler, `DatingCancelAct` takes `DatingRepository.instance` twice. It first uses it to call `cancelDating` with the dating id and the selected reason text. Then, on the success path only, it uses it again to call `emitLastMatch` before starting `MainAct` on the conversation tab. Elsewhere, `DatingRemindAct` already reaches the repository through `DatingRepository.getInstance()`. That suggests a static getter is the accessor the codebase now uses, so the property form likely no longer resolves.

I'll switch both call sites to `getInstance()` and change nothing else. I won't add a Kotlin-side alias to keep `instance` working. It would add a second way to reach the same singleton while other callers are moving to the getter. The behavior should stay identical: the same cancel request and reason text, the progress dialog hidden first, then `emitLastMatch` on success only. A test should check that a successful cancel calls `emitLastMatch` with `mDating.id` and then navigates. It should also check that a failed cancel does not emit.